When a message's file content is written out or read back, a failed write or read can leave the file stream open. Also, when a message holds several file blocks, they can be saved to the same temporary path and overwrite each other. Every file block should survive, and streams should always close.

In the file block's writeContent, a FileInputStream is opened on path and copied to os in 1024-byte chunks. It is closed only after the loop, so if fis.read or os.write throws an IOException, close is never reached and the descriptor leaks. Parsing has the same shape: for a Block.TYPE_FILE block, an ISEncryptFile.FileOutputStream is opened, written and then closed, with nothing protecting close if write fails. I'll wrap both in try/finally so the stream closes whether or not an exception escapes. The exception still reaches the caller, which keeps the present behaviour. Try-with-resources would be tidier, but I'm not sure which language level the project targets or whether the ISEncryptFile stream implements Closeable, so try/finally is the choice that surely works.

The path problem comes from the temp name being only tmpDir plus System.currentTimeMillis() plus ".jpg". Two file blocks parsed in the same millisecond get the same name, and the second overwrites the first, so both FileBlocks end up pointing at one file. Adding the loop index i to the name makes each block in a single parse unique. Two separate messages parsed in the same millisecond could still pick the same name; I'll leave that for now. A test should parse a message with two file blocks of different content in one pass and check that the two paths differ and hold their own bytes. Another test should make the output stream throw and check that the input file is still released.